The bottom sheet for setting the work volume, like several other screens, no longer compiles. Its calls to the shared text input, toolbar and padding helpers use parameter names that those components do not accept. The goal is for the sheet to build again and behave exactly as it did before. That means the same layout and padding, the same input hint and centred single-line numeric field, the same digits-only filtering, and the same red border when Next is pressed without a volume. Every screen that uses these components needs to build consistently.

The sheet calls the shared components with names that do not match the components. The icon uses a `paddingVertical(bottom = …)` helper, and the description text passes `start` and `end` to `paddingHorizontal`. The `InputText` call passes `modifier`, `label`, `value` and `onValueChange`. The other screens touched alongside this one are being moved to the same vocabulary: `outerModifier`/`innerModifier`, `hint`, `text`, `fontSize` and `singleLine`. So the cause is probably drift between the component signatures and their call sites, not anything wrong in this sheet's logic. I still need to check the real `InputText` and extension declarations before I settle on the names.

I will only change names and keep every value. The icon gets the standard `padding(bottom = 16.dp)`, which avoids the custom helper and gives the same 16 dp bottom gap. The description uses `paddingHorizontal(horizontal = 16.dp)`, the same 16 dp on both sides as before. I could add parameter aliases to the components instead, but that would leave two vocabularies in place.

One subtle point is the bare `Modifier` passed positionally right after the named `outerModifier`. That only compiles if `outerModifier` is the first parameter and the next one is the inner modifier. Naming it `innerModifier` would be less fragile, but I need to confirm the order first. The conditional outer modifier, with the red border shown when `volumeValueLimitExceeded` is set and `counter.intValue == 0`, stays as it is.

Testing is mostly a clean compile of every affected screen. I would also add a UI check that typing "12a3" leaves only digits in the field, and that the error border appears only in that empty-after-Next state.